The per-frame game report entries put the packet-loss, packet-time, packet-total, received and played audio counts, and the configured bitrate and fps in as raw getter results. That only works while those getters return text. These metrics are moving to numeric values, so every report must still carry them as strings, the same way it already carries fps, UDP delay and audio loss. Otherwise the report no longer builds or sends the wrong values.

In WorkScheduler the report loop builds actObj for each game data sample. Some fields, such as rf, nudp and aul, are turned into text with + "". Others, namely pln, pt, ptl, ran, pan, csb and csf, go in unchanged, and a comment says they must already return String. The game data getters for these metrics are probably becoming numeric, so that assumption no longer holds. I need to convert those seven values the same way the neighbouring fields are converted, and drop the comment, since it would become false. The caton lists actl and vctl stay as they are; their getters presumably still return strings.

I am using + "" rather than String.valueOf or a typed JSON put because the surrounding lines already use that form, and keeping the payload all strings leaves the receiving side unchanged. ReportToPaasImpl builds a similar string map, so it needs the same conversion for these keys and also for sat, smt, j, bj, cf and tf. Anything else that reads these getters still needs a look. One edge case: if any getter returns a boxed type that can be null, the report will carry the text "null". A test should check that a sample with, for example, packet loss 3 and fps 60 produces an entry where "pln" is "3" and "csf" is "60".